When a screen is paused or stopped before its BackgroundEngine binding has connected, the binding is never released, so the service connection leaks and the engine may stay alive. Every screen that binds to the engine should release its binding on pause/stop, connected or not.

In the contacts fragment, onResume binds to BackgroundEngine through the application context with BIND_AUTO_CREATE. onPause only calls unbindService when mBound is true, and mBound is set only in onServiceConnected. If onPause runs before the connection arrives, the binding is left open. The next onResume then binds again on the same mConnection, and nothing releases the earlier binding. SIPAccount, Favorites, CallScreen and ContactDetailActivity guard their onStop the same way, so they all share this problem.

I am dropping the mBound guard and always calling unbindService, then clearing mBound. mBound is still useful for deciding whether the service reference can be used, but it does not show whether a bind request is outstanding. A separate "bind requested" flag would also work, but it adds state for little gain. unbindService throws if nothing is bound, for example when bindService itself failed, and the existing catch blocks absorb that, except in CallScreen and ContactDetailActivity, whose onStop has no catch block. In Favorites, that throw would also skip unregisterReceiver, so that case still needs a check. A test should pause immediately after resume, before the connection arrives, and confirm that no connection leaks and that a later resume binds cleanly.